When the news-flash topic-tag request fails and the server sends back no data body, the news flash screen crashes with a null pointer error. It should instead show the service's own error, so users see a meaningful failure message rather than a crash.

In NewsFlashPresenter, the mapping function takes a BaseResp<TopicTagGroupWrap> and builds a BaseResp<BaseListResp<NewsWrap>> through ResponseUtil.createNewBodyResponse. It reads response.getNews() and response.getLastTime() without checking anything, so it assumes getData() is never null. An error reply often has no data, and then the map throws an NPE. That bypasses the normal error path, and the server's error code and message are lost.

My plan is to guard early. When getData() is null and getCode() is not 1, which I take to be the success code, I return createNewBodyResponse with a null body. That keeps the original status, so the caller probably reports it as a service error. I need the cast to BaseListResp<NewsWrap> so the generic overload resolves. I leave null data with code 1 alone, since that still dereferences. Tests should cover three cases: a failure with no body keeps its code and has a null body, a success with an empty news list yields an empty list, and a success with data is unchanged.